The source graph cannot hand out a source's event emitter. Resolving that binding throws UnsupportedOperationException, so anything that needs source events fails to build. The binding should yield a working source emitter. That emitter should be linked to the player's emitter, so that listeners registered on the player also receive source events.

Right now ViewModule is a raw Factory. Its get() simply throws UnsupportedOperationException with the message "ViewModule", even though the class already holds a sourceEventEmitterProvider and an eventEmitterProvider. Other bindings in the same graph, such as the loader factory and MediaSourceImpl construction, probably take the source events binding as an EventEmitter3. So they cannot be built until this one returns a real object.

I'll make it Factory<EventEmitter3>. get() takes the source emitter from its provider and calls setPlayerEventEmitter with the player's EventEmitter, then returns the same instance. I link the two here rather than leaving it to each consumer, so that every user of the binding gets an already-linked emitter. The casts are checked at run time, so a wrongly typed provider fails at get(). A test should check that get() returns the provided source emitter and that it was handed the player's emitter.